With both the Rent and Sale tabs chosen, the dashboard's recommendations for one listing type can come up empty or incomplete. Reloading one section cancels the other section's in-flight recommendation requests. Each listing type's section should load its recommendations without disturbing the other's.

Each load in RecommendationsFragment clears the adapter and hides listContainer. It then cancels every request tagged TAG_REQUEST_RECOMMENDATIONS before queueing one request per distinct listing id, up to 5, all sharing a single ResponseListener. The cancel is meant to drop stale responses from an earlier load so they don't mix into the new batch. Because the tag is the same for every instance, a rent section reloading also kills the sale section's pending requests. That section then never receives the responses it is counting on.

The fix is to scope the tag per listingType by appending it to the constant, in both the cancel call and addNewRequestWithTag. The two must match, or stale requests for the same type would slip through. I prefer this to dropping the cancel, which would let old batches add items alongside new ones. Tagging per fragment instance is another option, but listingType already says which section owns the requests. If two fragments ever share a listingType, they would still cancel each other, so that case is worth a look. The test should choose both tabs, view a listing, and check that its similar listings still reach the dashboard's recommendations.